The callback classes that relay network events from the TRACE and HEAD request wrappers to an ICoreNetCallback name their owning request `outer` and take the listener as a parameter called `cb` that gets copied into a field called `listener`. These names are confusing: these are standalone classes, not inner classes, so "outer" says nothing about what the field holds. I want these bridge callbacks to name the request and the listener plainly and the same way everywhere. This makes them easier to read and review. Behaviour must not change.

TraceApiCallback keeps the TraceRequest it serves in a field named `outer` and the ICoreNetCallback in `listener`. Each forward method first calls the matching NetCallback super method. Start, end and progress then call the listener with `outer.self` only when the listener is non-null. Error and success skip that check and pass `outer.self`, the response and the listener straight to `outer.client.dispatchJsonError` or `dispatchJsonResult`. The name `outer` is left over from inner-class style and does not fit a top-level class. The constructor's `cb` parameter is just a second name for the listener.

I'll rename the field to `request` and the constructor parameter to `listener`, assigning through `this.`. That gives the parameters the same names as the fields, so the constructor reads the same as in the other bridges. A lighter option would be to rename only the parameter, but then `outer` stays in every method body and in the javadoc. That includes the comment saying no null check is made in forwardError, which I'll update to say `request.self`. The sibling bridges get the same edit: HeadApiCallback, which passes `request.requestHead`, and TraceJsonCallback, TraceJsonArrayCallback and TraceStringCallback, which use `toCoreResponse`. Other similar callbacks probably need it too. Both fields are package-private and final, so I have to search the package for any code reading `.outer` on these classes and update it, or it will stop compiling.

The call order, the null checks and the unchecked error and success paths stay exactly as they are. A test should check that each forward method still hands `request.self` to the listener. It should also check that start, end and progress do nothing to the listener when it is null, and that error and success still reach the client dispatch methods with that same null listener.